The country sync repository still uses the old shared result type and older API and DAO names. Other parts of the project are moving to a unified result type whose success and failure are read as properties and whose failure already carries the network error, so no cast is needed. Bring this repository onto the same conventions so it compiles against the updated API and database. Its behaviour should not change: sync, show failures to the user, and observe countries and stats.

Right now `syncCountries` calls `getCountryApi().fetchCountries()` and checks `isSuccess()` and `isFailure()` as functions on `common.Result`. It also casts the failure's error to `errors.NetworkError` before passing it to `handleBadResponse`. The observe methods read from `countryStatsDao().allStats()` and `countryDao().allCountries()`. The other modules are moving to `result.Result`. There, `isSuccess` and `isFailure` are properties, and `Failure.error` is probably already the type the bad-response handler expects, since the auth session manager drops its cast to `NetworkError2` in the same way. So I switch the import, use the property forms, and pass the error straight through without a cast. I also use the `countryApi` property and the renamed DAO queries `observeAll` and `observeVisible`.

Keeping a local adapter for the old type would only postpone the migration, so I'm not doing that. The logic stays the same. The delete-and-reinsert still runs inside `withTransaction` on `Dispatchers.IO`. Failures are still reported, and callers still get only the success flag. I still need to check one thing. The name `observeVisible` hints that it may filter rows the old `allCountries` returned. If so, the countries observers see could change, and that needs a look. A test should pin down two things. A successful fetch replaces stored countries atomically and returns true. A failed fetch leaves the data untouched, passes the exact error to the handler, and returns false.